Several data classes, including BluetoothMeasurementData and the firmware-update and pulse status notifications, do their constructor null-checks and their equals comparisons through `u8.l_2`, a helper whose name says nothing about what it does. Anyone reading `l_2.f(...)` or `l_2.a(...)` has to go and look it up before they can understand a constructor or an equals method. These call sites should use the standard Kotlin runtime intrinsics for parameter null-checks and null-safe equality instead. Behaviour must not change: the same arguments are rejected, in the same order, and equality gives the same results.

In BluetoothMeasurementData the constructor passes each of its nine reference arguments to `l_2.f` together with the parameter's name before any field is assigned: modelId, measurementInfo, rawADCValues, loadedRawADCValues, calculatedValues, macAddress, mcStatus, ecStatus and tags. The two long counts are primitives and skip that step. `equals` uses `l_2.a` for the reference fields in declaration order and returns false at the first mismatch. The counts and the two status fields are compared with `!=`, and the method ends by returning `l_2.a` on tags. From that usage, `f` is probably a not-null parameter check and `a` a null-safe equality test. The names make neither of those clear.

The fix is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter(value, "name")` in place of `l_2.f` and `Intrinsics.areEqual` in place of `l_2.a`, with the `u8.l_2` import replaced by `kotlin.jvm.internal.Intrinsics`. The obvious alternatives would be `Objects.requireNonNull` and `Objects.equals`. I am not using them because `checkNotNullParameter` is the idiom that matches the existing `(value, paramName)` call shape, and it reports the parameter name the same way. Using it keeps the argument lists exactly as they are, so the change is a rename at each call site and nothing needs restructuring.

Keeping behaviour identical is the main concern. The order of the checks must stay the same, so that when several arguments are null the first one named is the one reported. The primitive comparisons stay as plain `!=` and stay in their current positions, interleaved as they are now. `areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is presumably what `l_2.a` did. That is worth confirming against `l_2` before I delete any reliance on it. The comments that refer to `l_2.f` become outdated. I leave the surrounding logic untouched and keep this change to call sites and imports.

The same substitution has to happen in every class that uses `u8.l_2`. That includes PulseConfigurationStatusChangeNotification, GetFacadeRequest, FirmwareUpdateRequiredNotification, PulseMeasurementStatusChangeNotification and HistoryItemView, where the fully qualified calls become `kotlin.jvm.internal.Intrinsics.areEqual`. GetFacadeRequest's `ServiceInterface` import also moves to `app.bluetooth.services`. After that I need a project-wide search for remaining `l_2` references to decide whether the helper can go.

Tests should pin down three things. First, constructing BluetoothMeasurementData with each reference argument null in turn throws, and the error names that parameter. Second, two instances built from equal values are equal, and changing any single field, including a primitive count, makes them unequal. Third, `equals` handles null field values symmetrically. Running the same checks on a notification class would confirm that the shared pattern behaves the same way everywhere.